Three problems in MainActivity need fixing. After the activity is destroyed, the static instance and the push/app delegates still point at it, so the dead activity stays in memory and receivers may call into it. A "browser:" link whose path also contains "browser" gets that text rewritten as well. A deep link with no OrderNo still sends an order request for "null" and replaces any pending order. Each should behave sensibly.

Today the static `activity` is set in onCreate and never cleared. Callers such as the connectivity receiver treat a null from getInstance as "no activity", but after onDestroy they still get the destroyed one. The same goes for `AppController.delegate` and `MyFirebaseMessagingService.delegate`. I'll clear all three in onDestroy, but only when `activity == this`. A newer MainActivity may already have been created, for example when a second instance starts. Clearing without that check would wipe the newer one's registration. I'm leaving `InnerBrowser.delegate` alone, because the InnerBrowser close button calls it without a null check, so nulling it would crash there. The field's doc comment also needs updating to say the value is cleared on destroy.

The "browser:" handler uses `url.replace("browser", "http")`, which replaces every occurrence, including any in the path or query. `replaceFirst` limits the change to the scheme prefix, since that branch is only taken when the URL starts with "browser:". In the deep-link handler, `getQueryParameter("OrderNo")` returns null when the parameter is absent. That null then overwrites `OrderNo` and gets concatenated into the request. I'll require the parameter to be present before doing anything, so a link without it fetches nothing and keeps any pending order. A test should send "zhinangong://pay" with no OrderNo, pause and resume, and check that no request for pay("null") is made.